Distance measurement on this total station protocol misbehaves. A measurement that starts from requestMeasDist is not flagged as an automatic measurement. When no prism is found, the error is routed like a full result, not reported on its own. Target-lock checks can also lose their reply. Measurements should report reliably and errors cleanly.

Right now requestMeasDist sends either "ts_Measure" or the prism variant and sets the state, but it never sets autoMeasure. The downstream handling probably relies on that flag to tell an automatic measurement from a manual one. So I set autoMeasure to true at the start of requestMeasDist. When the "未搜索到棱镜" exception is built, it goes through setSdHaVa. That method likely does more than store the error, perhaps triggering follow-up handling meant for a completed reading. I'll switch to setSdHaVaOnly, which, as I understand the name, only reports the exception. I still need to check what each one does in the base class.

The delayed runnables that poll "ts_IsTargetLocked" send the command first and only then set state to 64 or 65. The instrument's reply can arrive before the state changes, and then it gets parsed under the old state. Setting state before sending closes that window. A test should feed a quick reply right after the send and confirm it is handled under state 64 or 65. It should also confirm that a missing prism produces only the error callback.